The personal-center and nickname-edit screens are hard to maintain. Their click and observer handlers have unclear numbered names that say nothing about what they do. Visibility is set with raw 0 and 8 instead of the named View constants. The nickname screen's observer setup method is misspelled, and the address picker callback uses unclear field and parameter names. I want these names and literals to say what they mean, with no change in behaviour: copying the invite code, picking an address, redrawing the address row and saving a nickname should all work as they do now.

Right now `PersonCenterActivity` sends its listeners to static helpers with names like `initListener$lambda$0`, `initListener$lambda$4` and `observeLiveData$lambda$7`. These names record only the order of the handlers, not what they do. The activity is passed in as a parameter called `this$0`, and a throwaway local (`personCenterActivity`, `activity`) is declared just to hand `this` to those helpers. Both the address observer and `updateUserInfo`-style code set `ivAddress` visibility with the literals 0 and 8. One spot needs a two-line comment just to explain that 0 is VISIBLE and 8 is GONE. `ModifyNicknameActivity` has the same pattern plus a misspelled `observeLiveDate`. `AddressSelectCallback` keeps its activity in a field called `this$0` and names the picker's first argument `noName_0`.

My plan is to rename each helper after its job: one copies the invite code, one opens the address picker, one reacts to an address update, one reacts to a nickname update. Parameters become `activity`, and the locals go away. I'm keeping the static-helper shape instead of putting the bodies inline in the listeners. That keeps the change to names only, so the documented logic stays word for word: the non-empty invite-code check, the "only pick when no area code" guard, and the reread of the area code from `UserSession` in the observer. Merging bodies would widen the change for no gain.

Dropping the locals needs care about what `this` means. Inside the anonymous `View.OnClickListener`, a bare `this` is the listener, not the activity, so the address click has to pass `PersonCenterActivity.this`. In the Java lambdas given to `observe`, `this` is the enclosing activity, so `o -> onAddressUpdated(this, o)` and the nickname equivalent are correct. I'll keep the `Intrinsics.checkNotNullParameter` message strings (`"this$0"`, `"$noName_0"`) as they are. Only the variables change, so any failure message stays identical. The 0/8 literals become `View.VISIBLE` and `View.GONE`. Those are the same values, so the conditions `areaCode == null || areaCode.length() == 0` and `noAreaCode` still show the arrow only while no code is set. The explanatory comment can shrink to state just that intent.

Other code needs follow-up too. `AddressSelectCallback.this$0` is a public field, so renaming it to `activity` means every reader of it has to be updated. I still need to search for other references before I'm confident. Renaming `noName_0` to `address` is local. `observeLiveDate` is private and called only from `onCreate`, which I'll update along with the comment there that lists the init order. Other callers or reflection-based lookups of the old helper names are unlikely for private statics, but I'll grep to be sure.

Edge cases carry over unchanged. A missing user or profile still gives a null area code, which `resolveAddress` receives, and the arrow shows. A null argument from the picker still throws in `AddressSelectCallback.invoke` before `updateAddress` runs. In the nickname observer, loading still stops for every result, and only `ApiResult.Success` shows the toast and finishes the screen.

Tests should pin down behaviour, not names. Tapping the address row should open the picker only when the area code is null or empty. After an address emission, `tvAddress` should show the resolved text, and `ivAddress` should be VISIBLE with an empty code and GONE with a non-empty one. Tapping the invite code should copy only a non-empty code. A non-success nickname result should stop loading and leave the activity open. A success should stop loading and finish it.